In the fractional-part conversion in Tools, the loop counter that caps how many digits are produced is named `who`. The name says nothing about its purpose, so the digit limit is hard to follow. Give it a name that says it counts emitted digits, with no change in behaviour.

The fractional conversion builds `fy` from "0." plus `s1` and loops while `fy.toString()` is not "0". Each pass takes an integer digit `t` from `s2`, appends `chars[t]` to `so`, rebuilds `fy` from the part of `s2` after the decimal point, and bumps a counter. The loop breaks once the counter reaches `ws`. That counter is called `who`, which reads like an identity rather than a tally. A reader has to trace the loop to see that it limits how many digits go into `so`.

I am renaming it to `count` and leaving everything else alone. The initial value stays 0, the increment stays in the same spot, the break condition stays `>= ws`, and the trailing-zero cleanup after the loop is untouched. Since `ws` still caps the loop, the number of digits produced and their values are unchanged. The variable is local to this block, so nothing else needs updating. A test should only confirm that outputs for a few inputs, including ones that hit the `ws` limit, match before and after.